Moving or rotating a unit symbol in the SVG view misbehaves. When the computed offset is negative, the symbol is shifted the wrong way. When the offset is exactly zero, no translation is applied at all. Changing a unit's direction works once, but a second change on the same symbol fails, because the group being replaced is no longer in the document. Symbols should land where their coordinates say for any offset sign, including zero. Direction changes should be repeatable, each starting from the group's original transform.

The translation block builds an SVG translate string from transformX and transformY. Each branch hard-codes a leading "-" for positive values, so the intent is always to translate by the negation of the offset. The negative branches pass the raw value through. That yields "translate(-5.0, ...)" where "5.0" is meant, so the symbol moves in the wrong direction. The comparisons are all strict, so an offset of exactly zero on either axis matches no branch and the translate is silently dropped. I'll make the positive checks >= 0 so zero falls into a branch, and emit the explicit negation (-transformX, -transformY) in the negative branches. The same sign mistake exists in changeDirection's translateBack for a negative translateX, and it gets the same negation.

changeDirection currently clones unitGroupElement and calls replaceChild on the root with unitGroupElement as the old child. After the first call, the document holds editedUnitGroupElement instead, so a second call asks the root to replace a node it no longer contains. That probably throws a DOM exception. I'll pick whichever group is currently in the document: the edited one if set, otherwise the original. I'll clone it and replace that node.

Cloning the edited group also carries over the rotation from the previous change, which would then stack. So I'll reset the clone's transform attribute to the original unitGroupElement's transform before applying the new rotation. The rest of the method keeps computing from rect's centre as before. I should still check that rect and any other cached state stay valid across repeated calls.

Tests should pin down the emitted transform strings for positive, negative and zero offsets on each axis, with no double minus and no missing translate. They should also call changeDirection twice in a row. The test should assert that no exception is raised, that exactly one unit group remains under the root, and that its transform holds only the latest rotation.